A student who has no head teacher lands on the empty head-teacher page from the mine tab. Nothing checks that this page shows correctly on a phone-sized screen, or that its 添加老师微信 action responds to a real touch. A regression could leave that student with a broken page.

TeacherChatTest already runs phone-screen checks under the w411dp-h914dp qualifier. It drives the chat screens by touch and opens activities from whatever intent the router last started, through nextStarted(). The empty head-teacher page has no such check. I want one that follows the real route. It navigates ARouter to "/message/TeacherEmptyActivity" and builds TeacherEmptyActivity from the started intent, so that a broken route mapping also fails. Constructing the activity directly would not catch that.

On the page, view_no_network should not be shown. I check isShown() rather than the view's own visibility so that a hidden parent also passes. Then I tap add_teacher_wechat through ScreenRunner.touch instead of calling performClick, so the button has to take an actual touch. The test environment probably has no WeChat installed, so the expected result is the toast "请安装微信后再试". I check that toast with ShadowToast.showedToast.